In the setlist presenter's accent-handling code, several local names say something other than what they hold. The value read from the time signature's beat unit is called `type` in several places, which hides that it is the beat unit handed to the accent pattern lookup. In the time-signature change path, a boolean called `alreadyHasSignature` actually means "the old unit was eighths or the beat count changes" and is passed on to the panel state. I want these names to say what the values mean, so the accent logic can be read and maintained without tracing each variable. Behaviour must not change.

The accent code in this presenter has several places that read the beat unit from a time signature. These are `applyAccentPattern`, `resetAccentPattern`, and the handler that cycles an accent at a position using `ps.signature`. Each one stores the value in a local named `type` and then passes it to `AccentPatterns.getPattern(type, startIndex)`. The name gives no hint that the value is the beat unit, so a reader has to follow it back to `getBeatUnit()` each time. I want to rename it `beatUnit` everywhere, including where it is used, and leave the expressions as they are.

The second name matters more. When the time signature changes, the code computes a boolean before `setTimeSignature()`, because the check has to read the old signature. It is true when the old beat unit equals 8 or when the old beat count differs from `newSignature.getBeats()`. The variable is called `alreadyHasSignature`, but the condition has nothing to do with whether a signature was already present. It is passed as the first argument to `publishPanelState`, next to the accents and the signature. The comment above it describes the condition, and what it controls appears to be whether the panel shows the switch as an animated change. I am going to call it `animateChange`. That is probably what the flag drives, but I should check the `publishPanelState` parameter name and how its receiver uses the flag, so the new name agrees with them. If the receiver uses it for something else, I should pick a name that matches the condition instead.

I could also fold the condition into a small helper method or introduce a constant for the 8. I am deciding against both. The request is about readability, and a local with the right name plus the comment that already exists covers it without moving any logic. One ordering constraint must stay in place: the flag has to be computed before `currentSong.setTimeSignature(newSignature)`, because after that call `getTimeSignature()` returns the new signature and the comparison would be meaningless. The rename leaves that order unchanged.

All of these variables are method locals, so no other code refers to them and no other file needs to change. I do still need to find every `type` in each method, so that none of them is left pointing at a name that no longer exists. Each use is inside the same method as its declaration, and the compiler will report any I miss.

Since behaviour stays identical, I do not need new tests for the renames themselves. The existing tests for eighth-based regrouping, resetting accents after a signature change, and cycling an accent should still pass as they are. If the animation flag is not yet covered, a useful test would check that switching from an eighth-based signature publishes the flag as true. It would also check that switching between two non-eighth signatures with the same beat count publishes false. That pins down the condition the new name describes.